The login flow in LoginActivity is hard to follow because several local variables have names that say nothing about what they hold. The connectivity flag is called `running`, the posted username/password list is `checklogin`, the "busid is null" flag is `busbool`, the list of feature ids is `pack`, the splash-screen record is `contact`, and the string handed to the session as the menu is `datapack`. Anyone reading or maintaining the login code has to trace each one back to understand it. The locals should be renamed to describe what they hold, with no change in behaviour.

The login code in LoginActivity works, but its local names mislead. In the validation method, `running` holds the result of `Internetcheck.isOnline()`. That reads like a process state rather than connectivity, so `if (!running)` before the "Please Connect Internet" toast takes a second look to parse. In the background task's `doInBackground`, `checklogin` is simply the list of username and password pairs posted to the server. `busbool` is the result of `json.isNull("busid")`, and the double negative in `if (!busbool)` hides that the branch means "a bus id was returned". `pack` collects each feature's `Fid`, and `datapack` is its `toString()` passed into `session.createLoginSession`. `contact` is an `SQSplashscreen`, a name that looks carried over from unrelated contact-storage code.

The cause is naming only, so the fix is a set of pure renames, each scoped to a single method: `online`, `credentials`, `noBusId`, `featureIds`, `splash` and `menu`. For the null check I prefer `noBusId` over flipping the logic to something like `hasBusId`. Flipping would mean changing the condition as well, and I want the control flow to stay the same token for token, so `if (!noBusId)` still guards `busid = json.optString("busid")`. For the string handed to the session I'm choosing `menu`, because in the `createLoginSession` call it sits in the position the session probably treats as the user's menu of features. That is worth confirming against the session class's parameter name, though a local rename can't affect the call either way.

Every renamed variable is a local. None is a field, none is a key in SharedPreferences or the session, and none appears in the request parameters or response keys: the strings "username", "password", "busid" and "Fid" stay as they are. I need to make sure each rename reaches every use inside its method, so nothing still refers to the old name. I also need to check that the new names don't shadow a field in the activity or the AsyncTask, especially `menu`, since activities often have fields with that name. `features` and `featuresCount` already exist as names, so `featureIds` avoids a clash with them.

Nothing outside this file needs to change, because none of these names escape their methods. The other awkward names I leave alone: fields like `un` and `busid`, and the capitalised `Jo`. Renaming those would reach further, and this pass stays limited to locals.

Since behaviour should be identical, the test is a regression check rather than new logic. With connectivity off, login should still show the toast. A successful response with a null `busid` should leave `busid` unset, and one with a value should store it. The session should receive the same bracketed list of feature ids as before, and a new splash-screen entry should still be saved when `getSplashscreen` returns 0.